Choosing a text alignment for a story in the text editor applies the wrong one. Picking center right-aligns the text, picking start centers it, and picking end left-aligns it. Each choice should apply the matching gravity so that what the user picks is what the story shows.

In `BaseTextFragment.setTextStoryAlignment`, the switch maps each incoming `Gravity` value to the wrong gravity on `getStoryTextView()`. `Gravity.CENTER` gives `END | CENTER_VERTICAL`, `Gravity.START` gives `CENTER`, and `Gravity.END` gives `START | CENTER_VERTICAL`. Every case is shifted by one. This looks like the mapping for a cycling alignment button, where each press moves to the next state, got applied here to the chosen value itself.

I want the method to mean "apply this alignment". So I'll make each case set its own gravity: `CENTER` stays plain `CENTER`, while `START` and `END` keep `CENTER_VERTICAL` combined with the horizontal gravity. The `default` case still does nothing. Callers that relied on the shifted mapping to move to the next alignment probably need to pass the next value themselves, so I need to check them. A test should call the method with each of the three values and assert the resulting gravity on the story text view.